TransportManager's authenticate method still declares the project's own ThriftException, while the serialization and endpoint code now works with the standard Apache Thrift exception types. Implementers and callers need one consistent exception type so that failures propagate without wrapping or mismatched catch blocks.

Today the TransportManager interface imports com.amazon.whisperplay.thrift.ThriftException, and authenticate(TTransport, Object, String, Map) declares that it throws it. The surrounding code is moving to org.apache.thrift.TException: ServiceProcessor, ThriftMarshalHelper and ServiceEndpointImpl's createClient methods now declare and throw TException. If this interface keeps the old type, implementations would have to translate every TException into a ThriftException, and callers would need to catch both. The simplest consistent fix is to change the import, the throws clause and the javadoc tag to TException. Keeping a second type around, or making one extend the other, would only prolong the split.

Every class that implements TransportManager and declares ThriftException on authenticate has to change its authenticate signature to match. Any caller that catches ThriftException around authenticate also needs updating. I still need to look for those. A test should check that a TException thrown during authentication reaches the caller unchanged.